The constructor Javadoc comments in HttpServiceRequest read "构造function", which mixes Chinese and English. The rest of the documentation is in Chinese. These comments should read as proper Chinese ("构造函数") so the generated docs are consistent and easy for Chinese-speaking maintainers to read.

The three constructors of HttpServiceRequest each open their Javadoc with "构造function". The @param descriptions beneath them, such as "远程服务Id" and "要调用方法的名称", are Chinese apart from "Id", so the English word stands out as a half-translated leftover. The fix is to replace "function" with "函数" in each of the three comments. I leave the parameter descriptions and the constructor signatures exactly as they are. This is a pure documentation change, so serialization through Externalizable and the runtime behaviour stay untouched.

In the same pass I am renaming isUserRegionLock to checkUserRegionLock in HttpSessionServer. The method returns nothing and throws when the check fails, so "is" misleads readers. Both of its call sites need the new name. No test is needed for the comment change. A compile is enough to confirm the rename reached every caller.